The Dum10 cards fragment no longer compiles against the shared fragment and binding layer used by the other casino screens. It imports a detail-utils helper and a databinding class that are not where it expects. It also reads a theme property by an outdated name. It should build and behave as before, showing the theme and cards list unchanged.

Right now Dum10CardsFragment extends BaseBindingFragment<LayoutDum10CardsBinding> but never imports the base class. It pulls CasinoDetailUtils from app.util and LayoutDum10CardsBinding from com.apps.project.databinding. It returns Dum10CardsInflater.inflater directly as its bindingInflater, and it calls binding.setTheme with themeResponse. Other casino screens are being moved to com.apps.project.ui.base.BaseBindingFragment, to bindings under app.binding, and to ResponseUtils aliased as CasinoDetailUtils. This fragment has to follow the same pattern. I alias ResponseUtils rather than renaming every call site, which keeps the body untouched. I import LayoutDum10CardsBinding from app.binding and BaseBindingFragment explicitly.

The inflater probably isn't typed as the exact Kotlin function type the property expects, so I pass a reference to its invoke. CasinoFragment already does the same for ObserverCallback. The base class probably exposes the theme as theme, not themeResponse, but I should confirm that. The null check on the theme stays. The adapter setup with MultiLayoutAdapter and 5 is untouched. A test should check that the fragment inflates, applies the theme when present, and fills the card list from CasinoDataEvent.